In the coroutine and profile-import code, several calls go through short helper names (cf1.d, nn2.P, gn2.m0) that say nothing about what they do. Readers cannot tell that one cancels a scope's job and others trim and prefix-check text. The same helpers appear elsewhere in the app. These calls should use the standard Kotlin library functions they correspond to, with behaviour unchanged, so the code reads plainly and is easier to maintain and review.

Two spots in AppCoroutine use these helpers. The lifecycle branch adds the observer when the current state compares at or above INITIALIZED. Otherwise it passes the scope's coroutine context to cf1.d with a null cause, and the comment names cf1.d too. The profile-import fallback catches a failed Libbox.decodeProfileContent. It then calls gn2.m0 on the text, stringifies the result and passes it to nn2.P with "{" or "[" and false. If neither prefix matches, it returns an ImportFailure with the decode error message. Otherwise it returns an ImportRequest under the file name.

The surrounding usage tells me what these are. cf1.d(context, null) matches the cancel-on-close in CloseableScope. gn2.m0 followed by toString() is trim on a CharSequence. nn2.P(s, prefix, false) is a case-sensitive startsWith. I'll call JobKt.cancel, StringsKt.trim with an explicit CharSequence cast, and StringsKt.startsWith with ignoreCase false. I'll add imports for kotlin.text.StringsKt and kotlinx.coroutines.JobKt and update the comment to name JobKt.cancel. Wrapping the helpers in local methods with clearer names would still leave two names for the same operation. The other files that use these helpers need the same treatment.

Edge cases to keep: text that has leading whitespace before "{" or "[" must still count as JSON, so the trim must come before the prefix check. The prefix match stays case-sensitive. A test should feed undecodable input that starts with whitespace and then "{", and input that does not, and check which result type comes back. A lifecycle test should check that the scope's job is cancelled when the state is below INITIALIZED.